Parameter, set and variable declarations each have to turn an attribute operator token (such as <, <=, = or ==, !=/<>, in, within, :=, default, dimen) into its attribute kind. If each does this on its own, the mappings can drift apart, for example on which spelling counts as "equal" or "not equal". The shared declaration-checking base should own one mapping, so every declaration reads the operators the same way.

The base declaration checker holds shared helpers such as reportInvalidAttr and expectSingleDimenSet, but it has no common way to classify a unary attribute operator. The parameter, set and variable checkers each need to sort the operator before validating its argument. A single static unaryAttrKind(TokenKind) in the base class handles that. It maps LESS, LESS_EQUAL, GREATER and GREATER_EQUAL to their comparisons. Both EQUAL and EQUAL_EQUAL map to EQ, and both EXCL_EQUAL and LESS_GREATER map to NE. KW_in, KW_within, COLON_EQUAL, KW_default and KW_dimen map to their own kinds. I make it static because it depends only on the token kind.

Operators that have no UnaryAttr kind, such as `by` or the tree attributes, return null rather than throwing. Each caller then reports an invalid attribute. After that, each subclass switches over the kind and rejects any kind it doesn't accept, such as DIMEN on a variable, through its default branch. I need to import UnaryAttr. Tests should check that both equality spellings and both inequality spellings produce the same attribute, and that an unmapped operator is reported as invalid and doesn't crash.